The Braze tracker wires its Rx subscriptions through calls with single-letter names like .b(), .a() and .d(). These can't be read or reviewed without guessing which operator each one is. The swId, authentication-status and Google Ad ID tracking chains should use the ordinary, readable RxJava operator names and keep exactly the same behaviour, so people can maintain them with confidence.

Right now each tracking chain in BrazeTracker uses bare letters. The swId chain is swIdObserver.b(Optional).b(subscribeOn).a(subscribeOn).a(Consumer). From how it's used, that is startWith the current Guardians.swId, subscribeOn, observeOn, then subscribe. The auth chain is .b(subscribeOn).a(subscribeOn).d().a(Consumer), which reads as subscribeOn, observeOn, distinctUntilChanged, subscribe. The ad ID chain is subscribeOn plus a two-consumer subscribe. The same letter means different things depending on argument type and position, so a reader can't tell what a call does. I'm mapping each call to its named operator based on its arguments and order. Other files are getting the same treatment, for example disposables.b to add, .c(timeout, unit) to skip, and .r() to getValue.

This should be a pure rename with no changes to ordering or schedulers. The initial swId emission has to stay first so Braze gets the current value right away. distinctUntilChanged has to stay before subscribe so repeated authentication statuses still get dropped. The error consumer on the ad ID chain stays so failures are still logged. Imports and other call sites that use the letter forms need a look so everything compiles against the named API. A test should pin down three things: the current swId is reported once before any later ones, a repeated authentication status doesn't call mvpdAuthenticated twice, and an ad ID error is logged without crashing.